On the cloud-store refund apply screen, a refund amount of just "." is not handled as invalid. Submitting it should be refused, with the same "请填写正确的退款金额" message used for other bad amounts, and the screen should stay open. Today a lone dot can slip past the checks, so a meaningless amount could go into a refund request.

This change only adds a test, so the fix in OrderYDRefundApplyActivity is probably already in place or goes in alongside it. That activity validates et_money when btn_ok is clicked. My guess is that the check looks at emptiness or a digits-and-dot pattern. A string that is only "." passes such a check, and then either parsing it throws or it goes out as an amount. I still need to look at the actual validation in the activity. What I want is for "." to be treated like any other malformed amount: show the existing toast and do not submit or finish.

The test follows the existing pattern in this class. It logs in u1 and launches the activity with orderId o3 and maxMoney 43.00. It waits until the reason field is loaded, enters ".", and clicks btn_ok. Then it asserts that the latest toast is "请填写正确的退款金额" and that the activity is not finishing. That pins both the message and that nothing gets submitted. The test needs a static import of assertFalse.